The Pai tab does not behave right in solemn (mourning) mode. The red entrance icon is tinted with the theme colour rather than shown in gray as elsewhere in the app. Also, the permission flow before recording calls a permission-check step that this fragment cannot reach, so it does not build. Recording must show the explanation dialog for missing permissions, and the entrance must appear gray in solemn mode.

Right now `checkPermissionAndRecord` calls `checkPermissions(listener, ...)`, but this fragment has no such method it can resolve. The javadoc above it describes the flow: first the explanatory dialog, then the runtime request once the user confirms. So I'll put a private helper in `PaiFragment`. It uses `PermissionUtils.hasPermission(perms)`. If any permission is missing, it builds a `PermissionDialog` with `context` and the permissions, shows it, and attaches the listener through `setOnDeleteClickListener`. If all are already granted, it calls `listener.onOk()` straight away, guarded by a null check so a null listener does nothing. Skipping the dialog when access is already granted matters, because otherwise every tap on record would pop the explanation again. A test should cover both paths: granted means `onOk` runs with no dialog shown, missing means the dialog is shown and `onOk` does not run.

In the entrance setup, when solemn mode is on and `firstClass` is set, the icon currently gets `ThemeUtils.getThemeColor()`. That is a colour tint and not the gray the mode calls for. Other solemn-mode spots such as `PrivacyPopup` and `PaiHolder` now use `ThemeUtils.getGrayscaleFilter()`, so I'll apply the same filter here for consistency. It is probably worth checking that this filter resolves in the project before relying on it.